The price of a locked chapter is worked out separately on every screen that shows it: the series chapter list, the reader drawer badge, and the unlock prompts in both the series page and the reader. The rule is the same each time, but each copy could drift on its own, and then a user might be charged a price different from the one on the row. All of these should use one shared definition. The notification toggle code can also be tidied.

Right now the rule "use finalPrice when it is above zero, otherwise points" appears in four places: ChapterListAdapter, DrawerChapterAdapter, and the unlock prompts in SeriesDetailActivity and ReaderActivity's promptUnlockChapter. Comments keep them in line ("The same price the chapter row shows"), but nothing enforces it. I'll put the rule on ChapterItem itself as a read-only computed property, so every caller reads it from the model and not from a helper it might forget to use. Because it is a getter in the class body with no backing field, Gson should not see it, but I should confirm that nothing serializes ChapterItem in a way that would. A finalPrice of zero or below falls back to points, the same as today. A test should check that finalPrice 0 with points 50 gives 50, and that a positive finalPrice beats points.

While I'm in SeriesDetailActivity, the notification toggle wraps updateNotificationIcon in withContext(Dispatchers.Main). The coroutine is probably started from a main-bound scope such as lifecycleScope, which would make the switch pointless. I need to check that scope before removing it, and then drop the Dispatchers and withContext imports.